The download exposure helper still calls members that the exposure and version-compare APIs no longer provide under those names. These are a one-letter `e(...)` comparison on `Version` and `ExposureEvent.create`. As a result, this file is out of step with the rest of the exposure code. It should use the same API as its sibling files, so the update-versus-download decision and event creation keep working.

Today `DownloadExposureHelper` decides an officially signed package's download type in three steps. If `PackageUtils.isGhUpdateAvailable` holds, it is a plugin update. Otherwise it calls `Version(apkEntity.version).e(installedVersionName)` and treats a true result as UPDATE. Anything else is DOWNLOAD. The meaning of `e` is unclear from its name. The sibling code reads the intent as "offered version is higher than installed", and those files now spell this check `isHigherThan` on `com.g00fy2.versioncompare.Version`. I'll switch to the same call so all callers agree on the comparison. I'll keep `PackageUtils.getInstalledVersionName`, which still exists in the helper class.

The two places that build events with `ExposureEvent.create` need to become `ExposureEvent.createEvent`, matching the exposure utilities. The arguments stay the same: the cloned entity, the source list defaulting to empty, the flattened trace, and the type. Other callers of the old names probably need the same sweep. A test should pin down three cases: a higher offered version yields UPDATE, an equal or lower version yields DOWNLOAD, and plugin update still takes precedence.